Pinch-zoom and the activity's view-reset logic should work from one shared record of the zoom state. The reset code centres the page by writing the activity's offsetX/offsetY and pan values, but the pinch listener keeps its gesture-start focus point and saved offset under separate focus-start and focus-offset names. Those two views of the same state can drift apart, so a pinch above 1x may not continue from where a reset left the page. The listener should read and write the same focus and offset state the rest of the activity uses.

Right now TouchScaleListener records the gesture focus in activity.focusStartX/Y when a scale begins. If the scale is already above 1.0F, it also stores focusOffsetX/Y as that focus minus the current pan. While scaling, it takes the saved focusOffset when prevScale is above 1.0F, and otherwise measures focusStart minus pan. It multiplies that offset by the ratio of the new to the old scale, writes it back to focusOffset, and moves pan so the offset stays under the detector's focus point. The activity's reset code, which centres the view, writes activity.offsetX/offsetY instead. So a pinch that starts after a reset probably ignores the offset the reset computed, unless it re-measures at gesture start.

The fix I want is to have the listener use the activity's focusX/focusY and offsetX/offsetY directly. Keeping parallel fields and copying between them in the reset is the other option, but that is the same duplication that causes the drift. The branching logic itself stays as it is. Only the storage changes: the 1.0F thresholds, the ratio scaling, and the pan update from detector.getFocusX/Y are unchanged.

The old field names still need a look across the rest of the activity hierarchy, and any leftover declarations should go. The construction site in the activity also changes, passing an extra argument to the listener. A test should cover three things: a reset followed by a pinch above 1x keeps the content point under the fingers fixed, a pinch starting at exactly 1x measures its offset from the focus, and a pinch ignored while dragging leaves focus and offset untouched.